The common library's shared-preferences wrapper has ended up under several names and packages. This fragment uses `util_common.PrefsStore`, and other screens import a `PrefStore` from `g`, `utils` or `preference`. Logging and toast helpers are split the same way. The library now gathers these into one home, and callers that still point at the old locations stop compiling. The progress/result dialog fragment needs to use the library's current preferences class. Its VIP check, ad gating and "first local set" hint must keep reading the same stored values as before, so users see no change in behaviour.

This fragment reads preferences in five places, all through `PrefsStore` from `com.common.android.library_common.util_common`. The collect-complete, set-complete and download-complete paths each open the "USER_INFO" store and read `isVip` with a default of false. That value, together with `AdManager.getInstance().isAdEnabled()`, decides whether the ad layout or the no-ad layout is shown. `loadNativeAd` repeats the same VIP read as a guard, so a direct call cannot show an ad to a VIP user. The set-wallpaper path also opens the "sugarBean" store and reads `FragmentConstants.FIRST_LOCAL` with a default of true, to decide whether `changeText` becomes visible.

The need comes from the library. Its preference helper is being consolidated as `PrefStore` under `library_common.util`. The other callers are moving there too: the main activity, the WeChat pay entry activity, a plugin class, a pager adapter and a config loader all switch to `util.PrefStore` from their scattered packages. Once the old class is gone, this file no longer compiles. The fix here is purely a rename. I change the import, and I change the type and constructor at each of the five sites to `PrefStore(AppContext.get(), name)`. Every store name, key and default stays the same.

I could add a local helper that reads `isVip` once and call it from all four places. That would cut the repetition, but it is a structural change mixed into a mechanical migration. Keeping each call in place makes the change easy to review against the other files, which follow the same pattern. I also leave `ScreenUtil` and `DrawableUtil` on their `util_common` imports. The main activity still imports `util_common.ScreenUtil`, so those have not moved. I am not going to guess at other classes that might move later.

The main risk is that the new class behaves differently. The calls only need a constructor taking a context and a file name, and a `getBoolean(key, default)`. The main activity's usage shows the same `PrefStore(context, name)` form, along with `getString` and `put`. What still needs a check is that `PrefStore` uses the same underlying SharedPreferences file for a given name, in the same mode. If it prefixed or renamed files, existing VIP users would read false and start seeing ads. Users who already dismissed the first-local hint would also see it again.

A test should pin down that value. Write `isVip=true` into "USER_INFO" through plain SharedPreferences, then check that `PrefStore` reads it back as true. Check that a missing key still gives false. Do the same for `FIRST_LOCAL` in "sugarBean", confirming the default of true. A fragment-level check should confirm that with ads enabled and `isVip` true, no ad is loaded in any of the three result paths or through `loadNativeAd`. Finally, the whole project has to compile with no remaining imports of the old classes.